Avatar clipping shapes come from several different helpers scattered across packages, such as `app.avatar.brandAvatarShape`, `app.core.brandAvatarShape`, `AvatarShapes`, `common.avatarShape` and `ui.brandAvatarShape`. Every avatar in the app, including the friend request rows, should take its shape from one shared source so all avatars look alike.

In the friend request list, `requestItem` gets its clip shape from `brandAvatarShape()`, imported from `app.avatar`. Other screens pull an avatar shape from other places, including the profile, forward dialog, join requests, group members, group settings and blocked users screens. Because of this, a change to the brand shape could miss some screens. I want a single object in `app.core` whose `brandAvatarShape()` returns `CircleShape`, and every call site should go through it. I am not keeping any one of the existing helpers as the canonical one, because they sit in unrelated packages and would stay spread out.

In this file the change is small. I drop the `app.avatar.brandAvatarShape` import, import the new object, and call its method wherever `avatarShape` is computed. The avatar model logic stays as it is: the cached file is preferred over the URL, and the placeholder is used when neither exists. After the change, the old helpers probably have no callers, and that needs a look. A test should check that the request row's avatar is clipped to a circle, both with an image and with the placeholder.